In the door QR code screen, the helper that makes the status bar transparent and sets its colour is named as if it reset the font scale. The name misleads anyone reading or extending the activity. It should be renamed to say what it actually does, with behaviour unchanged.

Right now initViews calls resetFontScale first, and that protected method, marked for Lollipop, does only status-bar work. When ScreenUtils.canSetStatusBarColor() is true, it clears the translucent status and navigation flags on the window and goes on to set up a transparent, coloured status bar. Nothing in it touches font scaling. The name also has a real risk: because the method is protected and the activity extends BaseActivity, a same-named method in the base class would be silently overridden. I still need to check BaseActivity and its callers for a resetFontScale.

I'll rename the method to initStatusBar and update the single call in initViews. That keeps the order the same: the window flags are set before the status-bar height padding is applied to mRlDoorQrcode. I'm not splitting or moving the logic, because the body already does one coherent job. A check should confirm that the status bar still looks the same and the layout padding is correct on devices where canSetStatusBarColor() is true. If BaseActivity does define a font-scale reset, it should also confirm that this now takes effect on this screen.